Before statistics are sent, the code maps sign-language IDs to their spoken-language equivalents using bare numbers: 20 becomes 4, and 21 or 22 become 2. Nobody reading it can tell which languages these are, and the same numbers probably appear elsewhere. The mapping should read as named languages and stay consistent with the rest of the app, with no change in behaviour.

In SendStatistics, both the downloads loop and the sessions loop switch on getLanguageId(). A case of 20 is rewritten to 4, and cases 21 and 22 are rewritten to 2. Everything else is left alone before the item is added to downloadsForStatistics or sessionsForStatistics. The logic is fine, but the literals hide the meaning. I read 20 as Portuguese sign language mapping to Portuguese, and 21 and 22 as international and English sign languages mapping to English. DownloadData is getting the same treatment for version codes like "slv", so shared constants on Repository fit. I'll add PT_SIGN_LANG_ID, INT_SIGN_LANG_ID, EN_SIGN_LANG_ID, PT_LANG_ID and EN_LANG_ID there.

Because these are switch case labels, the constants must be compile-time constants. That means static final int fields with literal initializers, not values loaded at runtime. The values have to match the old numbers exactly: 20, 21, 22, 4 and 2. Otherwise the statistics change without anyone noticing. Any other places that hardcode these IDs still need a look. A test should confirm that 20, 21 and 22 map to 4, 2 and 2, and that other IDs pass through unchanged, for both downloads and sessions.